We need a single, reusable way to take a dashboard template in its versioned XML file form and store it globally. Today templates can be read and migrated through the versioned container, but the code that does this is not in one shared place. Other configuration kinds, such as metric threshold configurations and analysis profiles, are getting shared read-and-store helpers. Dashboard templates should match them, so that any caller gets the same parsing, migration and error behaviour.

DashboardUtils currently offers only dashboard-related lookups, such as collecting the project ids a dashboard references, plus the DASHBOARD_DESCRIPTOR label. It has nothing for templates. The related helpers for metric threshold configurations follow a plain pattern: read the bytes with MelnevoVersionContainer.fromXml against the type's current version enum, then write the result into the matching global index. I want a static saveDashboardTemplate(byte[], SchemaAwareStorageSystem) that does the same for dashboard templates. It deserializes a DashboardTemplateDescriptor at EDashboardTemplateDescriptorVersion.CURRENT_VERSION, opens the global DashboardTemplateIndex through openGlobalIndex with a null second argument, and stores the descriptor under its qualified name.

I reuse DASHBOARD_DESCRIPTOR as the description passed to fromXml rather than adding a separate template label. That keeps the change small, though error messages will then say "dashboard descriptor" for a template, which may read oddly. I let StorageException and InternalServiceException propagate. The metric threshold helper wraps storage failures and rejects empty names, but this method does neither. It does not check whether getQualifiedName is null or empty, so what the index does with such a key needs a look.

Callers that currently parse and store templates inline, such as backup import or a template upload service, probably should switch to this helper. That still needs checking. A test should cover three things: valid template XML ends up in DashboardTemplateIndex under its qualified name, an older-version XML is migrated before storing, and malformed XML surfaces as an exception instead of storing anything.